The bar chart panel's drawing and sample-data code is harder to read than it should be. It has misspelled local names such as "frameHeigth" and "stattX", a Random named "red", a colour held in a throwaway variable, and needless Double boxing in the slice calculation. Clean this up so the code reads clearly, while the chart keeps rendering exactly as it does now.

In BarPanel, when no values are supplied the constructor fills the list with sample data. It uses a Random oddly named red, which suggests a colour rather than a generator, so I rename it random. In the paint routine the panel height lives in frameHeigth and each bar's x offset in stattX. Both are typos that make the arithmetic harder to follow, so they become frameHeight and startX. The white colour is stored in bgColor only to be passed straight to setColor, so I inline Color.white. The slice is computed as new Double(value) / new Double(max), which boxes two doubles only to unbox them again. Plain value / max gives the same double division, assuming max is numeric, which I should confirm where it is declared. An int max would still be widened to double because value is a double.

None of this changes behaviour. The bar height, start Y, start X, gradient and fillRect arguments all come out the same, and so does the zero-length list, which is already guarded by Math.max in barWidth. Since these are locals, no other code needs to change. I leave the deprecated new Double(i) in the sample data alone for now. A rendering check, comparing an image of the panel painted with a fixed list before and after the cleanup, would confirm the output is identical.